BankUssdFragment exposes its adapter, and BaseCashierFragment holds its error toast, as raw Lazy wrappers. Every caller, including the pay-result observer and the cashier tests, has to unwrap them with `.value`. This is noisy and exposes a lazy-init detail. Callers should use the adapter and the toast directly, with first-access creation kept as it is.

Right now `adapter` in BankUssdFragment is declared as `val adapter = lazy { BankUssdAdapter() }`, so its public type is Lazy<BankUssdAdapter>. Code that needs the adapter reaches through `.value`: onActivityCreated when it binds the recycler view, PayResultObserver when it pushes the bank list, and CashierFlow and BankUssdTest when they wait on itemCount. BaseCashierFragment does the same with its private `toast`. I could add a plain getter that returns `lazyAdapter.value`, but property delegation with `by lazy` gives the same first-access creation, the same synchronized default, and a property typed as the adapter itself. The doc comment still holds, because the first access is still the binding in onActivityCreated.

Changing the type breaks every `.value` caller, so I update the observer, the flow helper, the test, and the toast uses in the error branch and showResult together. A test should show that the USSD bank list still fills in and that itemCount becomes greater than 0.